The recording draft edit screen still reaches the database through the old draft DAO accessors, which no longer line up with how the database now exposes its DAOs. The screen must keep loading a draft by path and saving the chosen music track.

Right now the activity calls recordingDraftDao().getByPath with the "recording_path" extra to get a LiveData of RecordingDraft. When a music box is tapped, it calls recordingDraftDao().updateMusic on the database executor with recordingPath and track.getId(). Other callers are moving to getter-style accessors, such as getUserEventDao() with insert, getAll and deleteAll. So these calls probably no longer match the database class and need to follow. I'm keeping the change to the accessor calls: getTrackDao().getTrack for the lookup and getTrackDao().updateFlag for the music update. The arguments, the executor, the observer and preparePlayer all stay as they are.

The names getTrack and updateFlag are unclear for what they do here. I still need to confirm that getTrack returns LiveData<RecordingDraft> and keys on the path, and that updateFlag writes the music id for that path rather than some other column. A DAO test in the style of MoreDaoTest should check that lookup by path finds the draft, that a missing path gives null, and that the update stores the new music id.